In the home device list, two things go wrong. The open and close buttons can stay disabled after a device becomes available again. Group headers can show the wrong area name. The buttons should be usable whenever the device is in its enabled state. Each header should name the area of the device that group actually represents.

The group view looks up its title with devices.get(groupPosition) and then reads that device's area id. Every other part of the adapter reads the group through getGroup(groupPosition). The raw devices list probably does not line up with the positions the adapter exposes, for example when groups are filtered or rebuilt. When that happens, the header shows the wrong area name, or indexing can go out of range. I should switch this lookup to getGroup(groupPosition), so the title comes from the same source as the rest of the group rendering. I should still check that getGroup returns a Device there.

In the child view's enabled branch, the code sets icon and status enabled but never re-enables openButton or closeButton. The other branch probably disables them, and views are recycled. So once a row has been disabled, the buttons stay dead even after the device is available again. I'll enable both buttons next to the icon and status.

A test should cover two cases. First, a recycled row whose device switches from disabled to enabled should have working buttons. Second, headers should match each group's area after the list is filtered.